When a profile form submits a non-numeric value for a numeric property, such as "lots" for orderPriceLimit, the handler fails with an uncaught NumberFormatException. That input should instead mark the form as modified and show up as an ordinary form error on create and update.

Today the modification check loops over submitted values and calls convertValue for each property, then compares the result with the stored value. A value that cannot be parsed throws NumberFormatException out of that loop, so isModified never answers. The create and update handlers catch only RepositoryException, so the same bad input escapes them too, and no form exception is recorded.

In the modification check I'll catch NumberFormatException around the conversion and return true. A value that cannot be parsed certainly differs from what is stored, and saying it is modified lets the update run, where the error belongs. In the create and update handlers I'll add a separate catch for NumberFormatException that adds a DropletException with the message. I won't log it as a repository error, because this is bad user input. Create still clears mTransientItem afterwards, and both handlers still go through checkFormRedirect to the error URL. The test creates a valid user, then updates it with orderPriceLimit set to "lots". It asserts that isModified is true and that getFormError is true after handleUpdate.